The DAO classes expose their RoomDatabase through a public field with an unclear double-underscore name, `__db`. The DAOs are moving to a plain, readable name for that field. Several query callables still reach into the DAO by the old name. Once a DAO drops it, they stop compiling.

The game list query must keep running against the same database owned by the DAO it was built with. Row mapping, cursor closing and statement release must behave exactly as they do now. Only the way it reaches the database changes.

This callable keeps a reference to its DAO in `__dao`. Every place it runs SQL goes through `this.__dao.__db`. That covers `readGameList`, `readGames`, and the switch branches for ids 0, 1, 2 and 4, which pass the database to `DBUtil.query` together with `_statement`. Branch 3 first copies the database into a local `_db`. The DAO classes that define the field, such as `SportDao3` and `EventDaoImpl`, are renaming `__db` to `database` in both the declaration and the constructor assignment. Other callables such as `EventListQuery` and `TicketWithItemsCallable` already read `holder.database`. The DAO type behind `__dao` here is probably one of those being renamed, so every `__dao.__db` access in this file becomes a dangling reference.

I could leave a `__db` field or getter on the DAOs as a compatibility alias. That would keep two names for one object and leave the confusing one in use. I'd rather point every access in this file at `database`. The rename is purely mechanical. The same RoomDatabase instance passed to the DAO constructor is used as before, so query results do not change.

Each branch has its own lifecycle rule, and none of it changes. Branch 3 reads only the first row and releases the statement right after. `readGameList` and branches 0, 1 and 2 leave the statement open for `finalize()` or for reuse. Every branch still closes its cursor in its `finally`. I have to make sure I replace every occurrence, including the local `_db` copy in branch 3. A single missed spot would fail to compile rather than misbehave at runtime. Any other file that still reads `__db` on these DAOs needs the same fix. A project-wide search for `.__db` should confirm nothing is left, since the DAOs no longer provide that field.

Because nothing changes behaviorally, the main check is that the project compiles with the renamed field. An existing query test for this callable is worth running across the ids. It should show that each id returns the same mapped `GameModel` rows in cursor order, with NULL columns still coming back as null where the mapping allows it. It should also confirm that branch 3 still yields at most the first row and releases its statement, while the list-returning branches leave the statement usable for a second run.